The FacadeInitializer still exposes setters for the initial color, initial background, scrollbar thickness, insure-visible policy, auto-scroll rate, delay and margin, and the XML loader. None of these are needed any more. The same goes for several PSFacade constructors and some GlyphViewerInterface methods (insureVisible, updateScrollbars, both refresh overloads). We want the initializer to offer read-only configuration, with the loader documented as always being the DefaultLoader. That way the public surface only promises what the code supports and tests, and that is simpler to maintain.

FacadeInitializer holds fields such as _initialColor, _initialBackground, _scrollbarThickness, _insureVisiblePolicy, _autoScrollRate, _autoScrollDelay, _autoScrollMargin and _loader. Each has a getter and a setter. The setters only assign the field, and I'm treating them as unused. The getLoader Javadoc says the loader is "a DefaultLoader unless set", a phrase that only makes sense while setLoader exists. In the same cleanup, PSFacade loses its no-arg constructor and the ones taking an InputStream or URL. The two taking an initializer along with an InputStream or URL were the callers of initializer.getLoader().load(...) in that class. With them gone, the imports of ParsingException, IOException, InputStream and URL become unused.

My plan is to delete the setters outright, not deprecate them. Keeping a configurable loader, for example, would mean keeping tests and docs for a path nothing uses. The getters stay, because construction still reads values such as initializer.getPortableFontBase(). Other getters may still be read elsewhere, which I should check before relying on that. The getLoader comment needs to be reworded to say plainly that the loader is a DefaultLoader. I am not touching the getters for the font, scrollbar policies, or anything else. Fields that used to be written by a setter keep whatever value the constructor or initializer gives them.

The main risk is a caller somewhere that still uses a removed setter or constructor. I'll search the project for each setter name, for new PSFacade() with no arguments, for PSFacade built from a stream or URL, and for insureVisible, updateScrollbars and refresh through GlyphViewerInterface. Tests should check that a default FacadeInitializer still returns its default values from the getters, and that PSFacade still builds from an initializer and from a copy source.